The binding classes for the message fragment layout have unclear names, TabPagerBinding2 and TabPagerBinding3, that say nothing about which layout they serve. Anyone reading EmptyFragment or the binder mapper has to dig to connect them to fragment_message. The classes should be named after that layout, and every reference should follow.

EmptyFragment extends BasePresenterFragment parameterised with MessagePresenter and the abstract binding TabPagerBinding2. That class holds the final viewPager and tabLayout fields. Its concrete subclass TabPagerBinding3 is built in AppDataBinderMapper for the "layout/fragment_message_0" tag. The names are unclear, so I am renaming the abstract class to FragmentMessageBinding and the implementation to FragmentMessageBindingImpl. These follow the usual layout-derived pattern and make the link to fragment_message plain. I am only renaming, not restructuring. Keeping an abstract base plus an Impl matches how the mapper already pairs some other bindings.

Several places have to change in step. EmptyFragment needs its import and generic argument updated. The mapper needs its import and the constructor call in the LAYOUT_FRAGMENTMESSAGE case. Inside the Impl, the self-references to layoutIncludes and viewIdMap in mapBindings need updating too. Behaviour must stay the same: the pager still comes from index 2 and the tab layout from index 1. Any other users of the old names probably exist and still need a search. A build, plus inflating the message fragment, should confirm the binding resolves and that viewPager and tabLayout are non-null.